On the spot driver registration screen, a number stays marked as OTP-verified even after the user edits the mobile number, so registration can go through with a number that was never checked. Also, typing a wrong OTP stops the resend countdown. Verification should follow the number actually entered, and the timer should keep running until a correct code is given.

The mobile number watcher only copies the parsed value into mUserRegistration with setMobileNumber. Nothing clears the verified flag, so once setOTPVerified(true) has run, any later edit keeps the flag. I'll compare Utils.getLong(newValue) with the stored getMobileNumber() before overwriting it, and reset the flag only when they differ. That way a text event that leaves the number unchanged does not throw away a valid verification, while any real edit forces a new OTP. I still need to check how Utils.getLong handles empty or partial input, since clearing the field would probably parse to some default that differs from the stored number.

In the OTP dialog's verify handler, mCounter.cancel() runs before the code comparison, so a wrong entry also kills the countdown. I'll move the cancel into the success branch. Tests should cover: verify, then edit the number, and the flag is false; a wrong OTP leaves the timer running.